When a backup is read from or written to a chosen file, an error in the middle of the read or write leaves the stream open. The reader or output stream only gets closed when everything succeeds. Backup and restore should always release the file handle, whether they succeed or fail, without changing what gets read or written.

Right now readFromUri wraps the resolver's input stream in a BufferedReader, appends each line with no separator, and calls reader.close() only after the loop. If readLine throws, that close never runs. writeToUri opens the output stream in "wt" mode, throws its own exception when the stream is null, writes UTF-8 bytes, flushes, and then closes. A failure in write or flush skips the close. The cause is that both methods close the stream by hand at the end of the happy path.

I'll use try-with-resources in both methods rather than a finally block with null checks. It's shorter and matches what the push-token code does. For the write, I can keep the null check inside the try, because try-with-resources skips close on a null resource, so the existing message still gets thrown. Flush stays where it is. The read still joins lines without a separator, and the return values don't change. A test could have openInputStream or openOutputStream return a stream that throws partway through, then assert that it was closed and the exception still reached the caller.